After a long-connection login, a returning session never asks the server for its player. The check that decides whether to fetch the player runs after the new account id has already been written to the session, so the query never happens. Tests have to fire the player fetch by hand to get a filled-in session. A fresh login should load the player on its own, as it is meant to.

In UserLoginCtrl's login answer handling, the code sets userInfo.userId to response.accountId and only then checks whether userId is 0L to choose between queryLongLoginUserInfo and onLongLoginSuccess. After that assignment the check can only be true if the server answers with an accountId of 0, so in practice the query branch never runs. I'll read whether the session had a user before the assignment and keep that result in a local, noUserYet. Then a session that was empty before this login fetches the player for accountId, and one that already had a user goes straight to onLongLoginSuccess. I'll update the comment to say this. Moving the assignment after the check would also work, but initMoney and the query probably depend on userId being set, so capturing the earlier state is the smaller change.

With the query happening on its own, the tests that launch fetchPlayerInfo(42) themselves through a CoroutineScope on Dispatchers.Main can drop that call and its imports. The user-info edit test should wait until the session nickname is "Old Name" before it opens the edit page, so it does not race the load.